Dragging a state selection handle throws a NullPointerException when the bound shape has no StateScreen ancestor, or when the shape has no parent at all, for example after it is detached or shown outside a screen. The drag should still work and place the point sensibly instead of crashing.

Right now, when boundTo's parent is not a StateScreen, the code walks up getParent() until it meets one. Nothing stops that loop at null. If there is no StateScreen in the chain, comp becomes null and the next comp.getParent() throws. If boundTo.getParent() is itself null, the instanceof check fails and comp.getParent() is called on null straight away. I add null guards to both the entry check and the loop condition. I do not treat a missing StateScreen as an error, because SwingUtilities.convertPoint already accepts a null destination and maps the point into the root component. So when no StateScreen exists, the point simply goes to the top container. The code comment should say that instead of describing a loop that ends on a null parent.

In the edge case where boundTo has no parent, comp stays null, the conversion is skipped and p is left as it is. The existing paths for a direct StateScreen parent and a nested one do not change. Tests should cover three cases: a handle bound to a shape nested under a StateScreen converts as before, one with no StateScreen ancestor converts to root coordinates without throwing, and one whose shape has no parent leaves p alone.